Several parts of the store screens don't behave as expected. When the store channel or a book's comment list fails to load, the error is shown but tapping it does nothing, so the user is stuck. Pressing back while viewing a non-home store channel closes the app instead of returning to the home channel. Book cells never show their cover images. After scrolling the store list away and back, some rows come back as the wrong kind of view. All four should behave properly, and tests should cover each one.

I'm fixing four store problems. First, retries. When a load fails, MainStoreFragment shows a single error row, and BookCommentMoreActivity puts its StatusView into the net-error state. Neither has a tap handler, so the only way out is to leave the screen. In the comments activity, the load runs inline in onCreate. I'll move it into its own loadComments method, call it once at startup, and also register it through the StatusView's net-error click listener. A tap then runs the same path again: show loading, request, fill the adapter.

For the store, the error row is a PageStateView produced by an adapter that doesn't know which channel it belongs to. I could pass the fragment or a callback into that adapter. But the fragment already owns the RecyclerView and the current channelId. So I'll add an OnChildAttachStateChangeListener on the list instead. Whenever a PageStateView attaches, it gets a click listener that calls loadChannel(channelId), but only when the view's state is PageView.PageState.Error. That check matters because the same view class probably also shows a loading state, and a tap while loading shouldn't start a second request.

Second, back navigation. MainActivity currently uses the default back behaviour, so any back press finishes the activity. I'll override onBackPressed. If the current tab is the store tab (index 1, fragment tag "tab1") and that fragment's channel isn't MainStoreFragment.HOME_CHANNEL, it loads the home channel and stops there. Otherwise it falls through to super. A back press from home, or from another tab, still exits. I need a null check on the fragment, because the tab may never have been created.

Third, covers. StoreBookCell's bindBook sets only the title, even though the book carries imgUrl. I'll load the first URL with Glide. Cells are recycled, so when imgUrl is empty I must clear the ImageView explicitly. Otherwise a reused cell would keep the previous book's cover.

Fourth, the wrong row kind after scrolling. StoreBannerAdAdapter returns a hard-coded view type of 40. DelegateAdapter pools views by view type. If another adapter returns the same number, the pool hands out a banner view where a slider is expected, or the reverse. This only shows up after recycling, which matches the symptom. My guess is that the collision is with the strip adapter behind BookSliderView, but the types used by the other templet adapters still need a look. Moving the banner to 41 should fix it, as long as nothing else uses 41.

Tests are where these fixes get locked in. The comment test stops the server, waits for the net-error message, restarts the server, and taps the StatusView's retry child. It then expects both comments and a hidden status view. The channel test does the same with the error row and expects a StoreSingleTempletAdapter afterwards. Both need a restartServer helper. The channel-switch test should press back once and find the home channel loaded with the activity still alive. A second press should finish it. For covers, I'll wait for a drawable on the first cell's ImageView and check that the server received a request for /files/cover.png. For recycling, I'll serve twelve delegate sections with three sub-templets each, lay the list out at 320 by 500, and scroll down and back up in 400-pixel steps. After each step, every attached row must be a BookSliderView exactly when its adapter is a SubTempletStripAdapter, and each strip must show a non-empty title. Once back at the top, the first row should again belong to StoreBannerAdAdapter.